The POP_V2 branch of JobRepository, which builds parcels from a job's parcel groups, still uses old property names on CallToAction and Parcel. It needs to match the current model names so the job repository builds and POP_V2 parcels keep their SCAN call to action and pickup-tracking flag.

For POP_V2 jobs, the job repository builds one shared list holding a single CallToAction for "SCAN" with the job's id. Each parcel built from a parcel group gets that list, scanRequired true, type "NORMAL", the pickup-tracking enforcement flag set to true and tiedToReservation false. The code passes the action label as a named argument called callToAction and sets a property called enforceParcelPickupTracking. The models now probably use name and isEnforceParcelPickupTracking, so these two references have to follow. The values and the failed-parcel reason logic stay exactly as they are.

This sits alongside other work. getJobById on IJobRepository becomes nullable, and the concrete implementation's signature still needs a look. The interface doc comment still says the result is non-null, so that probably needs updating too. WaypointRepository already guards the lookup with ?.let. Its helpers become internal, probably so tests can call them. A test should build a POP_V2 job and check that every parcel carries the SCAN action tied to the job id, with the enforcement flag true.